HomeTabContent stores the results of `composer.currentCompositionLocalScope()` in locals typed as `runtime.ComposerScope`. The sibling composables in the codebase are being moved to the real Compose runtime type for the composition-local map, and this file should match them. Right now each row and column layout block captures the locals map under a wrapper type that does not line up with that runtime type.

The wanted result is that every captured locals map in HomeTabContent has the same type the other screens use. The layout behaviour, node creation and theme wiring must not change.

Across the row and column blocks of HomeTabContent, the code follows one pattern. It reads `compoundKeyHash`, calls `currentCompositionLocalScope()` on the composer and stores the result, materializes the modifier through `Layout2.materialize`, and then starts the node and writes through the ThemeKeys slots. There are six such captures, `currentCompositionLocalScope` through `currentCompositionLocalScope6`, spread across `composer`, `composer2` and `composer3`. Each one is declared as `runtime.ComposerScope`, and that type comes in through the import near the top.

The other screens that share this layout pattern, such as ProfileCard, PasswordResetContent, VerifyEmailContent, NearbyDeviceCardContent, ChatScreenContent and GroupLambda, are all moving their equivalent captures to `androidx.compose.runtime.CompositionLocalMap`. Some of them currently use `ComposerScope`, and others use a bare or oddly named local type. The point is a single, accurate type for the value the composer hands back. HomeTabContent should follow the same pattern so the call sites agree on what `currentCompositionLocalScope()` returns. Without that, a file left on `ComposerScope` probably stops compiling, or needs a cast, once the composer's return type settles on the runtime map.

The fix is small. I swap the `runtime.ComposerScope` import for `androidx.compose.runtime.CompositionLocalMap` and retype all six locals. I considered leaving the locals as `ComposerScope` and converting at the point of use. I decided against that because the value is only carried forward to node setup, and a conversion layer would add noise to already dense code. Another option is to keep both imports, but nothing in HomeTabContent still names `ComposerScope` once the six declarations change. Keeping it would just leave an unused import. The local names stay as they are, `currentCompositionLocalScope` and its numbered siblings, to keep the edit limited to types.

There is one thing I need to check. This file imports `runtime.Composer`, not `androidx.compose.runtime.Composer`. So I have to confirm that the `runtime.Composer.currentCompositionLocalScope()` method returns, or is being changed to return, the androidx `CompositionLocalMap`. Otherwise the assignment will not type-check. The other files show both naming styles, `currentCompositionLocalScope()` and `getCurrentCompositionLocalMap()`, so I will check that the method name used here still exists on this composer. I also need to make sure that whatever later consumes these locals, probably a ThemeKeys slot setter for the locals map, accepts `CompositionLocalMap` and not `ComposerScope`. The downstream use sits beyond the lines I am editing, so it needs a look.

Beyond this file, the same retyping has to happen wherever the pattern repeats. One sibling file imports a `runtime.CompositionLocalMap` and is moving that import to the androidx package too. That suggests every other `ComposerScope` or local-map alias in the project should be searched for and aligned, so that no call site is left with the old type. If `runtime.ComposerScope` ends up unused everywhere, deleting it can be considered separately.

For tests, behaviour should be identical, so the main check is that the module compiles with no remaining references to `ComposerScope` in these layout blocks. A composition test that renders the home tab content in both branches (the `composer` and `composer3` paths) would pin down the important part. It should show that the rows and columns still produce the same node tree and that composition locals provided above are still visible inside them, for example a provided text style or theme value reaching the inner text.